The Persianblog migration only brings over comments today, and only for posts that already carry a comment address. A weblog's posts themselves are never read, so a fresh blog with just its name ends up with nothing imported. The job should read every post from the weblog's public post list, across all pager pages. For each post it should take the title, body, publish date, public address and comment address, and then import that post's comments as before. Running it twice must not duplicate anything. A weblog name that does not exist should be refused when the job starts, not fail silently later.

Right now PersianblogExtractor.start only creates the HTTP client. pause walks blog.getPosts() and hands every post with a comment proxy address to PersianBlogCommentImporter. Nothing ever fills the post list. The existing test hides this: it builds a Post by hand with initExtraction("601", 1) and sets its comment proxy address before running the job. So the only thing exercised is the comment pager, and a real user who supplies just a blog name gets nothing.

The missing piece is reading the public post list. I plan to put that in its own extractor class so the job stays small. It fetches the weblog's front page and reads the last-page link of the pager, which ends in "p=N". Pages 2 to N are then read off the front page with ?p=. Each post block is matched to an existing post by its key, or a new one is created. That lookup is what keeps two runs from doubling the posts. Each post gets its title, body, date, public address and comment address. A failure partway stops the walk, but the posts read from earlier pages stay in the blog.

pause then runs this post-list step before the comment loop. Today pause calls start() when the client is null. Once start fetches a page, that call would add a network round trip and a checked exception to the console's download path. So in pause I only create the client. For an unknown weblog, start fetches the front page and expects a 200, and HttpStatusException2 propagates from there. That gives a missing weblog a clear refusal right at the start, with no empty import afterwards. The job's class comment needs rewording to match: the post list is no longer "nothing".

For edge cases: if there is no last-page link, the walk treats it as a single page. A bad number in that link or an unknown page structure gets logged, not thrown. Comments still only run for posts that end up with a comment address.

The test should no longer seed a post. It should start from just blog("shabnam") and run twice, with a YAML round-trip between runs so what is saved is what gets reloaded. It should check 3 posts and 6 comments in total. For post 603 it should check the exact title, body, PersianDate, public address and isProxy false. For post 601 on list page 2 it should check the title, date and the derived comment address. The existing checks on its five comments stay, and that includes c7005 on comment page 2. Finally, a job for "nobody" must throw HttpStatusException2 from start. The stub fixture probably needs list pages and a 404 for the unknown name, and I still need to check that.